The menu click listener stores its array of menu item identifiers in a field called `sizes`. The name suggests dimensions, so anyone reading the listener misunderstands what it receives and passes to the menu action handler. The naming should describe the contents. Behaviour must not change.

`MenuItemClickListener` takes an int array and a mode in its constructor. In `onItemClick` it looks up the entry at the clicked position and passes it to `MainActivity.handleMenuAction`, then calls `hidePopupMenu(null)`. Both switch branches do exactly this. The values are menu action identifiers, probably drawable ids like the `R.drawable.selected_setting` case the handler switches on, so calling them `sizes` is wrong. I'm renaming the field and the constructor parameter to `itemIds`. This fits a wider naming cleanup that also turns `layoutAd` into `resizeView` and replaces vague locals such as `gridView1` and `dialogBox1`.

I'm keeping the duplicated switch branches as they are, because merging them would go beyond a rename. The field is public, so any code that reads `sizes` directly still needs a look. Callers that go through the constructor are unaffected because the argument order stays the same. No new test is needed, but the project should compile, and tapping a menu item should still trigger the same action and close the popup.